The registration step two screen shows its error and validation toasts using a bare integer literal `1` as the duration argument. The intent is a long toast, but the raw number hides that, is easy to misread, and does not use the framework's named duration values that lint and readers expect. The messages should keep exactly the same text and display length, with the duration expressed clearly, across every toast in this screen.

RegStep2New calls Toast.makeText with the literal 1 in several places. These include the catch block that handles a server response it cannot parse, the catch block in sponsor verification that also clears sponsorMobileEdit and sponsorNameEdit, and the chain of nested validation checks before submitRegistration. Those checks cover email, compulsory fields, document number, mobile number and date of birth. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the code relies on a magic number. The makeText duration parameter is annotated to accept only the named constants, so lint probably flags these calls.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because the constant has the same value, nothing the user sees changes. I am not switching to LENGTH_SHORT. That would shorten messages that users need time to read, such as the validation hints. I am also not adding a helper method or pulling the strings into resources. Both are reasonable later steps, but they go beyond the narrow goal here, and moving strings would touch other files.

I need to catch every occurrence in the file, including any toasts in the error listeners that still need a look, so no bare 1 remains. The message text, dialog dismissal and field clearing stay exactly as they are. There is little to test in behaviour. A lint run should no longer report wrong-constant warnings for these calls, and a quick manual check of one validation path should show the same long toast as before.